Three things around the home screen's lists need fixing and proving. The timeline's tab gives no sign of how many new videos the followed creators have posted. Users have to open it to find out, even though the app already fetches that count. When a list hands its cards to the video detail pager and the user pages further, coming back leaves the list on its old cards and position instead of where the pager stopped. And card exposure and click analytics should be confirmed to actually reach the realtime analytics endpoint, not just fire inside the app.

Today `HomeFragment.onTimelineUpdateCount` only turns the fetched count into a boolean preference, `KEY_HAS_UNCONSUMED_VIDEO_IN_TIMELINE`. `TimelineTabInterceptor` reads that preference to decide whether the next start may jump to the timeline. The number itself is thrown away, so the tab bar never shows it. `SyncListHelper.putListInfo` builds a `ListInfo` and stores it under a key in `listInfos` for the detail pager. Nothing tells the originating fragment to read that entry back when it resumes, so whatever the pager loads or scrolls to stays on the pager's side. The existing exposure/click test hooks `SensorsTrackerManager.addTrackListener`. That only shows the tracker was called, not that a report left the app.

For the badge, the problem is ordering. The count arrives from `updates.fetchVideosCount()` asynchronously, and the tabs arrive from the server separately. Either can come first. I'll keep the last count in a field and keep the timeline tab's index in another, with -1 meaning not present. I'll find the index in an override of `showTabs` by looking for the tab whose action contains `Child.STATUS.key`. Both `showTabs` and `onTimelineUpdateCount` then call one method that sets the number on `getOrCreateBadge()` when the count is positive and calls `removeBadge()` otherwise. A null count becomes 0, and a missing tab or an index of -1 is a no-op. `tabBar` has to be cast to `TabLayout` for this, so the import comes in too. Deriving the badge from the preference isn't enough, because the preference holds only a boolean.

For the list, the natural place to register the return path is `putListInfo`. It already holds the fragment and the key, so I'll have it call `fragment.setSyncListProvider(key)`. The fragment then takes back the detail page's cards and position under that key when it resumes. That fragment side still needs a careful look. It must replace the adapter's cards and scroll so the pager's stopped position is visible, and it probably has to do this only once per key.

The exposure test should go end to end. I'll point the realtime config at the local server's `realtime` path and poll `lists.reported()`, up to 100 times at 50 ms. Each report's `properties` is merged with its `event` name. The test checks that there is an `Exposure` for `card_pos` "0" and that the first report carrying `exposure_time` is a `Click` with at least 1000. Afterwards, in a finally, the config goes back to an empty URL, and `ServerClock`'s singleton is cleared by reflection so later tests start unsynced.

The timeline test resets `TimelineVideoUpdateManager`'s singleton. It then checks that the first start stays on `/list/home/recommend` with a badge of 6 on tab index 2. Next it serves a remote config with `KEY_TIMELINE_CONFIG` enabled, `triggerFollowedCount` 0 and `triggerIntervalInDay` 1, and idles the main looper until the fetch state reads "Fetch Success", polling at most 500 times. The next start should then open the timeline with no badge left, and the start after that should return to recommend, because the jump is once a day. The system property, the `FirebaseRemoteConfig` singleton and the defaults are restored in a finally.

The sync-list test finds the resumed `NetworkMixedListFragment` that has cards. It hands the cards to `PUGCVideoDetailActivity` opened at index 2 and scrolls the pager to its last page. It then finishes the detail, restarts home, and asserts two things. The adapter's cards must equal the pager's, and the stopped position, which must be past 2, must lie within the list's visible range.